The state behind the API key test on the setup screen is built from a message plus a bare integer code (1, 2 or 3). Nobody can tell at a call site what a code means. "Is a test running?" is only answered indirectly, so it is easy to set the wrong code when adding a branch. I want this state to say what it means through named fields: whether a check is running, and what message to show. The results, messages and "do not restart a running test" behaviour must stay as they are. SetupViewModel's save-key path also needs a typed coroutine block it can launch for the test-and-save run.

Today `KeyTestState` takes a nullable message and an int. In this file, every finished branch of the case that checks and saves a key passes code 1 along with its sentence. The rejected key, the other non-accepted outcomes, a successful save and a failed save each get their own sentence. Elsewhere, clearing the key writes `KeyTestState(null, 3)`. Starting a test writes `KeyTestState(null, 2)`, guarded by `isTesting`. So the int really encodes idle, running or finished, and the finished case is the only one that carries a message.

I'm replacing it with `KeyTest`, built from named arguments with defaults. A finished check becomes `KeyTest(message = ...)`. Starting becomes `KeyTest(running = true)`. The cleared state becomes plain `KeyTest()`. The guard reads `running`. I prefer this to keeping the int and adding named constants. Constants would still allow impossible pairs, such as running with a result message. They would also leave the reader decoding numbers. With defaults, "finished" and "idle" probably differ only in whether a message is present, and that seems to be the only thing the UI needs. Whatever reads `keyTestState` and maps the old codes to UI still needs a look and an update.

The save path in `SetupViewModel` wants something it can pass straight to `launch`. So I'm adding a top-level `saveKeyJob` that builds a `SuspendTaskRunner` for the given view model, key, `onDone` callback and case id. It returns that runner typed as `suspend CoroutineScope.() -> Unit`, which brings in the `CoroutineScope` import. The cast matches how the other launches hand in continuation objects. Callers must pass the case id for the key test (case 5). A wrong id would run a different body.

Each branch must still assign the state exactly once before `testState.value` is written. `onDone` must still run only after a successful commit and before the success message is built. Tests should check several things. Each outcome ends with `running` false and the exact sentence. Clearing the key yields an empty, non-running state. Starting a test sets `running` true. A second start while running does not launch another coroutine.